In VideoTrimmerFactory, the public provider fields and constructor parameters for the UriDeleter and the MediaSettingsFactory are called mediaRepositoryProvider and mediaSessionFactoryProvider. Those names describe different types, so anyone reading the wiring or constructing the factory can easily misread what is being injected. The names should match the types they supply. VideoTrimmer should be built exactly as it is today, and the same cleanup should also be applied to the other misnamed provider classes in the project.

Today VideoTrimmerFactory holds five public Provider fields and resolves all five in get() before passing them positionally to the VideoTrimmer constructor: processor, context, UriDeleter, MediaSettingsFactory and encoder config. Two of those fields don't match their types. mediaRepositoryProvider actually holds a Provider<UriDeleter>, and mediaSessionFactoryProvider holds a Provider<MediaSettingsFactory>. The generic types and the argument order are correct, so behaviour is fine. The trouble is readability, and the same pattern shows up in sibling providers such as busProvider for SharedPrefs and settingsProvider for ImageSaver.

I'll rename the fields and constructor parameters to uriDeleterProvider and mediaSettingsFactoryProvider, named after the type each one provides, and update the two get() calls to match. I'll keep the constructor's parameter order and types unchanged so existing call sites still compile. The local variables inside get() are still called mediaRepository and mediaSessionFactory. They're private to the method, so I'll leave them for now, though they stay slightly misleading. I'm not changing any types, because the wiring itself is correct.

The fields are public, so any code that reads mediaRepositoryProvider or mediaSessionFactoryProvider directly will stop compiling. I still need to search the project for such accesses, and probably also for reflection or string-based lookups. I'll apply the same type-based naming in MediaSliderQueryProvider, LegacyFileMigratorProvider, OutputLocationsProvider and PresenterFactory, and fix any doc comments that mention the old names. A test should build the factory from distinct stub providers and check that get() returns a new VideoTrimmer each call, with each dependency in the right constructor slot.